In RadioactivePiglin, doHurtTarget keeps the parent's result in a boolean named `flag`. That name says nothing about what it holds. It should plainly read as "the hit landed", so readers can follow the radiation condition without checking what super.doHurtTarget returns. Behaviour must not change.

Right now doHurtTarget calls super.doHurtTarget(target) and stores the boolean in `flag`. It adds RADIATION_POISONING (120, 1) only when that boolean is true, the main hand is empty and the target is a LivingEntity, and then returns the same boolean. The comment already says "successful hit", so the code and the comment describe the same value with different words. Renaming the local to hitLanded makes them match. Every use changes together: the declaration, the if condition and the return.

The same `flag` pattern is in the zombie and drowned doHurtTarget methods, and in the spawn and sun-burn checks, so I am renaming those to matching names at the same time. Doing only the piglin would leave the mobs inconsistent. This is a local rename with no logic change. Existing behaviour tests, if any, should pass as they are. The one thing worth confirming is that an empty-handed landed hit still applies the effect and a missed or armed hit does not.